The binding for the small video extension layout uses field names that no longer match the view IDs they hold. The two image views looked up by R.id.ivHidingLeft and R.id.ivHidingRight are exposed as hidingLeft and hidingRight. Anyone reading or searching the code has to map one name onto the other by hand, and the rest of the binding classes are moving to names that match their IDs. I want the binding's public fields, constructor parameters and local names for these two views to match their layout IDs. View lookup and binding behaviour must stay exactly as they are.

Right now SmallVideoExtensionBinding finds each child by ID inside a labelled missingId block. The child for R.id.ivHidingLeft goes into a local named hidingLeft, and R.id.ivHidingRight goes into hidingRight. Each is checked for null, which breaks out with id set to the failed lookup. Both are then passed positionally to the private constructor, which assigns them to public final fields of the same short names. The other fields here, such as hotAreaLeft, hotAreaRight, hideMask, smallVideoContainer, smallVideoCell, sleepMode and smallVideoLayout, I leave alone. The only clear mismatch in this class is the two hiding views, where the "iv" prefix of the ID is dropped. The same kind of renaming is going on in VideoCustomItemBinding, where customItem becomes customItemView to match R.id.customItemView, audienceAvatar becomes ivAudienceAvatar, and ixreNo becomes ixreNoView.

I rename the two fields, the matching constructor parameters and assignments, the locals in bind, and the arguments in the final constructor call to ivHidingLeft and ivHidingRight. I could keep the fields and rename only the locals, or add alias getters. That would leave two names for one view, which is the confusion I am trying to remove. The constructor's doc comment warns that argument order matters, so I keep the exact position of these two parameters: after hotAreaRight and before hideMask. I change names only, never order. Because both are ImageView, a swap would still compile and quietly bind left to right, so I check each name carefully.

The lookup order and the missing-ID reporting do not change, and the root cast still runs last. The public field names do change, so every caller that reads binding.hidingLeft or binding.hidingRight has to be updated. This probably includes SmallVideoExtensionView or whatever owns this binding. I still need to search the project for those references, because any I miss will fail to compile rather than misbehave.

A test should inflate the layout and assert that binding.ivHidingLeft is the view with R.id.ivHidingLeft and binding.ivHidingRight is the view with R.id.ivHidingRight. That pins down that left and right were not swapped. It should also check that a layout missing either ID still produces the same missing-ID failure as before.